When a department row in the organization list is recycled for a different entry, a slow department lookup started for the earlier entry can still finish later. It then overwrites the row with the wrong name and portrait, and clicks go to the wrong department. A row should only ever show, and act on, the department it is currently bound to.

Right now `update` starts `OrganizationTask.getInstance().getDepartmentInfo` for the member's id. `onSuccessOnUiThread` sets `department`, the portrait and the name unconditionally. The holder gets reused when it scrolls, so two lookups can be in flight for the same view, and whichever returns last wins. The existing comment already says this: a late reply for the old id can overwrite the new row. I want the callback to check that the holder is still bound to the entry the request was made for.

I'll keep the most recently bound `BaseOrgMemberInfo` in a field. Each callback captures its own requested instance and returns early if they are not the same object. Comparing references seems enough because every `update` call rebinds, so even a rebind to an equal id makes the older callback a no-op. The newer lookup fills the row anyway. This leaves two things untouched: the blank row before the lookup returns and the missing failure handling. A test should bind a holder twice, complete the first callback after the second, and check that the name, portrait and `department` reflect the second entry.